When a Facebook friend's data carries no locale, that friend should still reach the engine in the friends ranking, reported with the locale "no_??". All friends need to appear, including on the last page, and the lock must stay balanced.

In the friends-rank loop, each friend's locale is read with jsonobj.getString("locale"). That call throws when the key is missing and never returns null, so the existing `if ( locale == null ) locale = "no_??"` fallback cannot run. A friend without a locale probably lands in the surrounding catch and never reaches nativeFacebookPutAppFriend. I'll switch to jsonobj.optString("locale", null). A missing key then gives null, and the fallback that is already there supplies "no_??". This is better than adding a separate has() check or a second default string, because the fallback lives in one place. The id and name reads stay strict.

In the test I give the 101st friend (id 3100) no locale. Graph.friend probably leaves the key out when it is given null, but I should check that. The test should still see 101 calls to nativeFacebookPutAppFriend. The call for 3100 should carry "no_??" with the same name, score and rank as before, and the lock should stay balanced across the page boundary.